When the feed-posting screen is recreated (for example after the system kills it while the user is in the camera or gallery), the attached images and the camera photo are meant to come back. Today restoring the state can crash, because the attachment view is built only after an asynchronous group request returns. Also, if that request's reply is not a JSON array, the screen never builds its views at all. Restored attachments should reappear once the views exist, and the screen should still appear with no groups when the reply cannot be parsed.

Right now `requestQunzus` sends a network request, and `initViews` runs only inside the success callback, after the groups are parsed. If parsing throws a `JSONException`, the catch block is empty, so `initViews` never runs and the user is left with a bare screen. Separately, `onRestoreInstanceState` reads "images" and "photo_path" from the bundle and calls `addAttachment` on `contentWithAttachmentView` directly. On a recreation that view probably has not been looked up yet, because the request has not come back, so the field is null and the call fails.

My fix for the restore is to defer it. If `contentWithAttachmentView` is null when `onRestoreInstanceState` runs, I keep the bundle in a new field and return early. In `initViews`, right after the view is found and its content watcher is set, I apply the saved bundle and clear the field so it cannot be applied twice. I replay the same calls as the existing restore path, using the limit of 7. I could instead build the attachment view before the network call, but that would mean reordering all of `initViews` around the group data, which is a larger and riskier change. For the parse failure, I call `initViews` in the catch block and update the method comment to say views are still built with no groups.

Edge cases to handle: a null "photo_path" is skipped, and a null "images" array goes to `addAttachment` just as it does now. A test should recreate the activity while the request is still pending and check that the images and photo appear once views exist, with no duplicates. It should also feed the request a non-array reply and check that the screen still builds.